The generated activity subclasses, starting with AboutUsActivity_, refer to the androidannotations runtime through short names whose meaning is unclear: d_2, f.a, f.b, f.c and a.a, with methods all called `a`. Nobody can tell what these calls do without tracing them. They probably also don't line up with the descriptive class names the api library exposes. I want every generated activity to refer to the runtime through its real, readable API names. Behaviour must stay exactly the same: view binding, the back-key handling and the intent builders should all work as they do now.

In AboutUsActivity_, `onCreate` swaps in the activity's own notifier with the static `c.a(onViewChangedNotifier_)` and runs `init_`. It then calls `super.onCreate` and restores the previous notifier with `c.a(previousNotifier)`. Only after that does it call `setContentView(R.layout.activity_about_us)`. `init_` registers the activity as a listener through another static `c.a`, this time cast to `f.b`. Each of the three `setContentView` overrides calls super first and then the instance method `onViewChangedNotifier_.a(...)` with `this` cast to `f.a`. `onKeyDown` calls `onBackPressed` when `d_2.a() < 5`, the key is back and the repeat count is 0, and it always falls through to `super.onKeyDown`. `onViewChanged` takes an `f.a`, and `IntentBuilder_` extends `a.a<IntentBuilder_>`.

The trouble is that the single name `a` carries three unrelated jobs. One static `a` replaces the current notifier and returns the old one. Another static `a` registers a listener. The instance `a` notifies that views changed. Only the argument type tells them apart, which is why the casts are there. `d_2.a()` is probably the SDK level, judging by the `< 5` comparison in the back-key path, but the name gives no hint of that. What I want is for the code to say what it does, using the runtime's real classes. Those are `SdkVersionHelper.getSdkInt()` and `OnViewChangedNotifier`, with its static `replaceNotifier`, its static `registerOnViewChangedListener` and its instance `notifyViewChanged`. The interfaces are `HasViews` and `OnViewChangedListener`, and the builder base is `builder.ActivityIntentBuilder`.

The main risk is mapping the overloads wrongly. The call that takes a notifier and whose result is stored in `previousNotifier` becomes `replaceNotifier`, and so does the call that restores it. The call that takes the activity cast to the listener interface becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`. `f.a` is the thing views are looked up on (`hasViews.findViewById`), so it maps to `HasViews`, and `f.b` is the listener. I keep the casts, because they make it obvious which interface is meant. I also keep every ordering exactly as it is: `init_` before `super.onCreate`, the restore straight after it, and the notify after each `super.setContentView`. The back-key condition stays `< 5`.

I could import all the interfaces and use short names, as the other activities that import `HasViews` and `OnViewChangedListener` do. This file, though, already writes the interfaces fully qualified in its `implements` clause and its casts, and imports only the notifier and the version helper. I'll follow that pattern, which keeps the edit narrow and keeps the file consistent with itself. The comments around `onCreate` and `setContentView` still hold and need no change.

The same substitution has to go into the other generated activities. PersonalHomePageActivity_, BindConnectingDeviceActivity_ and LoginActivity_ have the same pattern, and a couple of them also use `a_2`, which becomes `BackgroundExecutor`. Any comment that mentions `c.a` by name, like the one in LoginActivity_, should name `OnViewChangedNotifier.replaceNotifier` instead. There are probably more generated classes with these references, and I still need to check every `org.androidannotations.api` import across the project.

To verify, the first thing is that the project compiles against the api library under the new names. After that, a test should check that after `onCreate` the `title` view and the other bound views are found, and that the back-icon listener is attached when the icon exists. It should also check that `intent(context)` still builds an intent aimed at AboutUsActivity_, and that `onKeyDown` still calls through to `super.onKeyDown`.